The Robolectric test classes each repeat the same setup. For a first start, each one mounts external storage, queues the five first-run answers and then starts the app. Several of them also read the private camera field of the app's camera library by reflection, and CameraTest and StreamTest each keep their own copy of a main-looper idle helper. These copies have already started to differ slightly, for example in static versus instance idle. If one changes, the others can drift. I want each of these steps written once and shared by every test, so the tests read more plainly and stay consistent.

At the moment StreamTest.start, CameraTest.go, CrewTest.begin, TextLinkTest and both tests in StartTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then answer(ok() ×5), then TestApp.start(). StreamTest.frame, CameraTest.cam and CrewTest each fetch ACL's "camera" field with getDeclaredField, setAccessible and a cast to Camera. StreamTest and CameraTest each define idle(ms) over shadowOf(Looper.getMainLooper()).idleFor. Every test class already imports TestApp statically, so TestApp is the natural home for all of this.

I'll add three static helpers to TestApp. firstStart() mounts storage, queues the five answers and returns start(). camera(main) does the reflection. idle(long) idles the main looper. The plain start() stays as it is, because later restarts in StartTest and elsewhere have to differ from a first start. I'm keeping the order "mount, queue answers, start", since the answers have to be queued before the dialogs appear. I'm not folding answered.clear() into firstStart(), because StartTest's first test asserts on answered after the start (five entries, the first beginning "Evaluation: ").

In the callers I'll drop the imports that go unused: Field, Duration, Environment, ShadowEnvironment and ACL. Some classes still need their own imports, though. CrewTest still calls idleFor with Duration directly, and Looper and shadowOf stay in use where other code needs them. Each file needs checking for this. CameraTest.cam() can remain a thin wrapper over camera(app), so its call sites stay the same.

This is a pure refactor. The existing tests should behave exactly as before, with StartTest still seeing five answered messages and the camera tests still reaching the same Camera instance.